The Buy and Share click handler for a test series is out of step with the rest of the app. It still expects the enrollment layout binding and its field names, even though the fragment behind it no longer holds that binding, so the code no longer lines up. It also reaches the fragment and the application object through short, unclear accessor names that neighbouring listeners have dropped. The handler should match the fragment's current binding and use the standard fragment and application accessors, with Buy and Share working exactly as they do now.

Right now, in the purchase branch, the listener reads `fragment.binding` as an `EnrollmentBinding`. It shows `swipeRefresh` (visibility 0) and hides `frameLayout` (visibility 8), then calls `fragment.startTestPassPayment()`. When the offline-form path applies, it builds an `Intent` from `fragment.c1()` and fires it through `fragment.m1(intent)`. The share branch builds its strings from `fragment.u0()` and `fragment.c1().getResources()`, and hands the text to `AppUtils.shareText(fragment.F(), ...)`. The logger setup reads `Appx.context`. None of these names says what it does, and the binding type no longer fits the fragment's field.

The fix is to point the listener at `TestTitleBinding`, which the fragment's `binding` field probably now has. Its views are `swipeRefreshLayout` and `formContainer`. I also swap each opaque call for the plain Android one it matches: `requireActivity()`, `startActivity`, `getResources()` and `getActivity()`. The app singleton becomes `Appx.instance`, the same name `PurchaseClickListener` now uses. I could cast or wrap the old names to keep this file untouched, but that would leave two vocabularies side by side. Matching the names the sibling listeners already use is cleaner.

I must keep behaviour exactly as it is. The null checks on `binding` and `binding2` stay, each throwing through `j_2.o("binding")`. The visibility values stay 0 and 8, and the order is unchanged: the refresh view is shown before the container is hidden. The share branch keeps a subtle split. It passes the nullable `getActivity()` to `shareText`, but reads the app text from `requireActivity()`, which throws if the fragment is detached. I keep that split rather than quietly changing it. The logger is still only created when all three string resources are non-empty, and is null otherwise. The title check against "PREVIOUS" and the "SAMPLE TUTORIAL HUB" argument also stay the same.

Other code needs a look too. The fragment and its layout must really expose `swipeRefreshLayout` and `formContainer`. `Appx` must offer `instance`, and any remaining callers of `Appx.context` or the old fragment accessors need the same rename. A test should pin down four things. Buy with an offline form set sets the offline test series and launches `OfflineTestFormActivity`. Buy without one makes the refresh layout visible, hides the form container, and calls `startTestPassPayment`. Share builds the same message for titles with and without "PREVIOUS". And the guard against an uninitialised binding still throws.